The codec release wait in CodecCache goes through an opaque helper, `ahuh.s`, so a reader cannot tell what it does. The call should use the standard Guava future utility it stands for, matching the rest of the codebase, so its behaviour can be read and verified directly.

When a session's codec is released, CodecCache wraps the session in a TaskRunner4 with code 6, hands it to the owner's executor through `ahuh.s`, and blocks on `get` with the codecReleaseTimeoutMs value. InterruptedException is logged under CODEC_REUSE, and the comment says a timeout ends the wait without cancelling the task. The helper's name says nothing about what it does. Its shape is a runnable plus an executor returning something with a timed `get`, which matches Guava's `Futures.submit`. Other files are moving the same kinds of calls to named `Futures` methods, so I am doing the same here and adding the import.

I am not switching to `executor.submit`. The executor's type still needs checking, and `Futures.submit` keeps the ListenableFuture semantics with no other change. The timeout value, the TimeUnit, the exception handling and the no-cancel note all stay as they are. A test should check that a release that takes too long still returns after the timeout without cancelling the task, and that a normal release completes.